The route and URL helpers in this file can only be called as String extensions, with one exception: buildRouteUrl also has a top-level form, but it demands a parameters argument. Callers that want plain top-level calls, or a route with no parameters, cannot make them. We want every helper callable both ways, with parameters optional where it makes sense.

Right now appendCommonParams, parseQueryParams and openRoute exist only as String extensions. buildRouteUrl has a top-level wrapper, but it requires a nullable parameters map with no default, even though the extension version defaults it to null. Migrated callers, such as the dialogs that now import app.api.buildRouteUrl and app.api.openRoute, mix both styles. So the top-level forms need to exist and take the same optional arguments as the extensions.

I'll add thin top-level functions that take the url as their first argument and delegate straight to the extension. That keeps one implementation and no duplicated logic. The defaults match the extensions: an empty mutable map for appendCommonParams, and null for buildRouteUrl. A Kotlin top-level function and an extension with the same name can coexist, because the receiver changes the signature. Tests should check that each wrapper returns the same result as its extension call, including buildRouteUrl called with only a path.